The UI file imports several app classes under aliases that hide what they are. For example, one `DialogComposable` is imported as `PairRestart` and also drives the score board and rating row restarts. `EventHandler` appears as `StateLambda`, and `GameState` as `QuestionState`. Someone reading this code sees names that don't exist anywhere else in the project, which makes it hard to search for or navigate to the real types. The file should refer to these classes by their declared names. Behaviour must not change.

Right now the import block renames nine classes from `app.ui`, three from `app.game`, and `state.GameState`. Each alias tries to describe one call site. The shared classes make that go wrong. `DialogComposable` is used as the restart block for `MenuDrawer`, `ResultDialog`, `RatingRow` and `ScoreBoard`, each with its own integer discriminator (2, 3, 4, 0), so calling it `PairRestart` only describes its shape. `EventHandler` is built in `RenderText`, `MenuDrawer` and `ResultDialog`, so calling it `StateLambda` hides that one class serves all three. `ActionRunner`, imported as `ClickLambda`, is used for both the answer click and the dialog close. A reader looking for `PairRestart` in the project finds nothing, because it is only an alias.

The cleanest fix is to drop these aliases and use the declared names everywhere. I could rename the aliases to better local names instead. But any local name would still disagree with the declaration, and the shared classes have no single local meaning anyway. So the real name is the only one that stays correct for every call site. The parameter types in `QuestionScreen`, `AnswerGrid` and `AnswerList` become `GameState`. `MenuDrawer` takes a `GameViewModel`, and `ResultDialog` takes a `Callbacks`.

I'm not touching `app.game.ThemeColors as QuizColors` or `measure.SizeUnit as TextUnit` in this pass. They aren't the restart and lambda classes this task is about, and changing them would spread into code I'm not reviewing here. They probably deserve the same treatment later, but they still need their own look.

The main risk is a name collision. An alias can exist because the real simple name clashes with something else. Before I remove each one, I need to confirm that no other import and no declaration in this file already uses `GameState`, `Callbacks`, `EventHandler`, `ActionRunner`, `ListLambda`, `GameViewModel`, `ContentComposable`, `AnswerOptionComposable`, `ScoreOrTextComposable`, `DialogComposable`, `ScreenComposable` or `RenderTextComposable`. `EventHandler` and `Callbacks` are generic enough that this check really matters. The import list already has listener and state types from the runtime and tags packages. I also need to check that no other file refers to these aliases. Kotlin import aliases are file-local, so other files should be fine, but it's worth confirming.

The constructor calls keep their arguments exactly as they are. That includes the two-argument `EventHandler(message, rating)` next to the three-argument forms, and every discriminator value, such as `ScreenComposable(..., 1)` in `QuestionScreen` versus `0` in `AnswerGrid`, and `ScoreOrTextComposable(..., 0)` versus `1`. I'm only changing names. The remembered-value logic, the dirty-bit checks and the group keys in `startRestartGroup` and `startReplaceGroup` stay the same.

No behaviour changes, so the main check is that the module compiles and that every renamed reference resolves to the same class as before. The best test is the existing UI tests, or a small composition test that renders the question screen, answers a question, opens the result dialog and gives a rating. It should show that recomposition still picks the right restart block and callback, because a wrong discriminator or swapped argument would show up there. Then a search for the old alias names in this file should come back empty.